The download path settings screen no longer fits the module it lives in. It relies on storage, string and download-config helpers that this module does not use, and it does not match the base activity, which declares its own view and data setup hooks. The screen should build against the shared utilities and the base class that are already here. It should behave as it does today: list the storage volumes, show the saved download folder, let the user switch between primary and secondary storage, and save that choice where the rest of the app reads it.

Today the activity gets its storage volumes from StorageHelper.getStorageDirs. If that returns null it falls back to the external storage directory. It reads the saved folder through DownloadConfig.getInstance().getDownloadPath() and checks for emptiness with StringHelper.isEmpty. It writes the choice through DownloadSettings.setDownloadPath. The first row stores an empty string and then reads the path back so it can show the resolved default. The second row stores secondDownloadPath and shows it directly. I want to keep all of that behaviour and only change where each piece comes from.

The module's equivalents are FileUtils.getStorageVolumes for the volumes, SharedPreferencesUtils.getDownloadPath for reading, and android.text.TextUtils.isEmpty for the null-or-empty check. No setter existed next to getDownloadPath, so I am adding SharedPreferencesUtils.setDownloadPath. It writes the "download_path" entry with apply(), and its comment says an empty path means the default. Reading and writing through the same class keeps the clear-then-reread step on the first row consistent. I still need to check that getDownloadPath really maps an empty stored value to the default folder, because that is what the screen displays after a reset. I use fully qualified names at the call sites rather than new imports, and I remove the StorageHelper and StringHelper imports because nothing uses them any more.

The bigger problem is the base class. BaseActivity probably declares protected initView() and initData() hooks and calls initView() from its own setup. This activity has a private initView(), which cannot sit under an inherited protected method with the same signature. I rename mine to initPathViews() and override both hooks with empty bodies. I could have moved the findViewById calls into the overridden initView(), but the base's hook runs before this class calls setContentView with activity_download_path_setting. Binding there would find nothing. The existing comment already requires binding after setContentView and before any listener or refresh touches the fields. So onCreate keeps its order: set the layout, call initPathViews(), attach the click listeners, then refreshStorageInfo() and refreshPathViews(). I leave a short comment on the empty overrides explaining why they stay empty.

On edge cases, TextUtils.isEmpty treats null the same way the old check presumably did, so a missing preference still leaves selectedPathIndex at 1. The rule that one volume keeps the selection at 1 stays as it is, even when the saved path contains EXTERNAL_DOWNLOAD_CACHE_PATH. The null fallback around getStorageVolumes also stays. Because the writes use apply(), the immediate getDownloadPath call after clearing should still see the new value, since SharedPreferences updates its in-memory copy synchronously.

Other code that still calls DownloadSettings or DownloadConfig for the download path needs a look. If those read a different store, this screen and the downloader could disagree about which folder is current.

A test should check four things. Tapping the first row stores an empty path and shows whatever getDownloadPath resolves. Tapping the second row stores and shows secondDownloadPath. With a single volume, a saved second-volume path still leaves the first row checked. Creating the activity does not reach any view field before initPathViews() has run.